SafetyContent still builds its restart callback, its remembered default value and its semantics callback from helper classes under their old names. Those helpers have been renamed elsewhere, so this file no longer matches and won't build. The references should follow the new names, with behaviour unchanged.

Today the card registers a restart lambda on the scope from composer.r(), capturing page, showStatus and composerInt so it can rerun with the same inputs. It also remembers a value built with argument 2 when composer.G() returns the I.l_2.a sentinel. It also rebuilds its semantics lambda from _getFormattedString when descriptionChanged is true or the slot is empty. The helper classes behind these three calls are probably now shared with other screens under more general names, which is why the old names no longer fit. I'm only swapping which class each call constructs. The constructor arguments, the remember guards, the casts to Q1.a_2 and Q1.c_2, and the scope.d assignment all stay as they are.

I'll keep the renamed classes' constructor signatures the same as the old ones. I should also search the project for any leftover references to the old names. A test should confirm the card still recomposes with the same inputs and that the semantics label still updates when the formatted text changes.